Product details from the billing library still pass through an unclear result type and a shared numbered runnable. Now that the manager works with the library's own BillingResult and ProductDetails, the relay should accept those types and post the received list to the manager so it is stored and broadcast.

Today onSkuDetailsResult in SkuDetailsHandlerRelay takes an a_2 billing result and wraps the list in ListRunnable with selector 3. It posts that runnable to manager.handler, or drops the result when the handler is null. BillingManager now holds a BillingClient and an ArrayList<ProductDetails>, and its sibling listeners such as SkuDetailsForwarder and PurchaseUpdateRelay move to BillingResult. So this relay's signature has to match, and the switch-style runnable no longer fits.

I'll replace ListRunnable with a lambda that does the work inline. It clears manager.skuDetailsList, adds every entry of the incoming list, then calls manager.onError(). That method name is unclear, so I need to confirm it is the broadcast step. The null-handler branch stays as it is, so nothing runs on the calling thread. The import of ListRunnable goes away, and I still need to check whether anything else uses it. The lambda also calls addAll on the list directly, so I need to check whether the library can hand back a null list.

A test should pin down three things. After the handler runs, the manager's list holds exactly the delivered items, with earlier entries gone. The broadcast method is called once. With a null handler, neither the list nor the broadcast is touched.